A channel's stream messages never arrive. On an extra channel created with the engine's createChannel, sendStreamMessage always returns -1 and nothing is sent, even when the channel is backed by a live Volc room and the target user is in that room. Callers cannot talk to a specific peer over a secondary channel. When the channel has a room, sendStreamMessage should deliver the bytes to user uid of that room and return the room's result. It should still return -1 when the channel has no room or the user is not in it.

Today BaseRTCChannel.sendStreamMessage returns -1 unconditionally. Its comment says no engine carries stream messages. The Volc-backed subclass, VolcChannel, does hold an RTCRoom in its own mRTCRoom, set in its setRTCRoom alongside the channel id and plan id. The base class has no reference to that room, so the base method cannot send anything, even though the room is there.

I'll give the base class its own RTCRoom field and a package-private setRTCRoom. VolcChannel's setRTCRoom will call it before installing its room event handler. sendStreamMessage can then send through the room's sendUserBinaryMessage, with the uid turned into a String. If the field is still null it returns -1. I prefer this to an override in VolcChannel only, because the method stays in one place and any channel that registers a room gets the behaviour. The -1 for "uid not in the room" should come from the room's own return value, not from my own membership check. I should confirm that sendUserBinaryMessage really reports that case that way, and update the doc comment to describe the new contract.

For the test, I want a real second participant. It creates an RTCVideo and an RTCRoom for "ch-msg", installs an IRTCRoomEventHandler that records onUserBinaryMessageReceived as "uid:text", and joins as user "2". Then it builds the engine with uid 7, creates channel "ch-msg", and joins it through RTCChannel. The test should assert that sendStreamMessage(2, "hi") returns 0 and that the peer received exactly "7:hi". That checks both the target uid and that the sender id is the channel's own user. This depends on the test's fake SDK routing user binary messages between rooms of the same name, which I should confirm.